The base activity's check for late callbacks is named as if it returns true while the page is alive, but it returns true when the page is finishing or destroyed. Every "if alive, return" guard reads backwards. Rename it so the name matches the behaviour, with no behaviour change.

In BaseActivity, isActivityAlive() returns isFinishingOrDestroyed(). Its own doc comment says it is true when the page is gone. So the guards in CartoonPreviewActivity's onLoaded and onError, the VIP callbacks in ShareDialog, ShareController and SharePopup, and the handler in HotChatActivity all skip their work correctly. They just read as the opposite of what they do. The negated use in HotSearchActivity's unlock listener, which runs UI work only when the page is not gone, is the most confusing of all.

I could invert the method to truly mean "alive", but then every caller's condition would need flipping, and one missed call would silently change behaviour. Renaming to isPageGone keeps the logic intact and makes each guard read correctly. The alias methods such as isActivityDestroyed and isDestroyedOrFinishing keep their names and delegate to the new one. I also update the postToUi comment in VoicePackListFragment. The compiler will flag any remaining caller of the old name elsewhere, which still needs a look. A test should check that the method returns true after finish() or destroy and false while resumed, and that a callback arriving after finish is ignored.